The main-tabs test checks that switching to the "My" tab shows its page. It never checks that the setting, wallet and QR code rows on that page open their screens. A broken click handler there would go unnoticed. The test should confirm each row starts the right activity.

Today the test taps the bottom bar to move from store to "my" and asserts the fragment visibility. Then it moves on to the badge and re-tap checks. Only later does it create a ShadowActivity for the main activity, drain the started-activity queue, and check that nine quick taps open App info. Nothing exercises the rows on the "my" page. I want to click my_tv_setting, my_tv_wallet and my_tv_qr_code while that page is visible. After each click I assert the next started intent's short class name: .ui.activity.SettingActivity, .ui.activity.WalletActivity and .ui.activity.QrCodeActivity.

This needs the shadow earlier, so I move its declaration up to right after the "my" tap. The later drain loop then reuses it. The drain still matters because other starts may sit in the queue before the re-tap check. Using parallel arrays in a loop keeps the three checks short. Matching on the short class name pins the package-relative target without hardcoding the application package.